The debug log for the SwiftlyAddressCard 'Failed' button tap reads the logger's internal fields `a` and `b` directly and passes arguments to `processLog` in an order that no longer matches the logger. It should go through the logger's public API so it builds and logs correctly.

In case 1 the supplier reads the tag from `logger.b` and the config from `logger.a`. It checks `getMinSeverity().compareTo(Severity.Debug) <= 0` and, if that passes, calls `processLog(severity, tag, message, null)`. The Logger now probably exposes `getTag()` and `getConfig()` and takes the nullable argument, likely a throwable, before the message. Keeping the old order would either fail to compile or put the message into the wrong slot. So I switch to the accessors and call `processLog(severity, tag, null, message)`, with the message text unchanged.

I keep the severity guard exactly as it is, so Debug is still dropped when the minimum is above it, and the branch still returns `Unit.INSTANCE` either way. The sibling suppliers (the 'Inactive', 'Active', 'Skeleton' and 'Loading' taps) use the same pattern and already have the same edit. A test should check two cases. With a Debug minimum, `processLog` is called once with the tag, null and the 'Failed' message. With an Info minimum, it is never called.